When a user search result is shown, the highlight markup for the search key gets written back into the bean's name. If the same item is bound again, it shows nested or doubled tags, and any later code reading the name gets markup, not the user's real name. The bean's name should stay plain, with highlighting used only for display.

In bindData, when both bean.name and bean.searchKey are non-empty, the code replaces every literal occurrence of the key with a green font-tagged version. It then assigns the result back to bean.name and passes that to setTextOrHide for tv_name. Binding is not a one-shot event: RecyclerView rebinds on scroll and on notify calls. On the second bind the name already holds the font tag, and since the key text still appears inside the tag, the replace wraps it again. The bean's data is also polluted for anything else that reads it, probably click handlers or a detail screen.

I'll compute the highlighted string into a local displayName that starts as bean.name, and bind that. The bean stays untouched. I'm not going to strip tags on each bind, because that is fragile and the bean should hold only data. SearchServiceContent has the same flaw and needs the same fix. Its empty-name normalisation also has to reset the local. A test should bind the same bean twice and check that bean.name is unchanged and the displayed text has exactly one tag per occurrence of the key.